The horizon snackbar code calls ConstraintSet and ViewCompat through unclear short names (g, c, B0) that do not match the real library API. The file probably does not build and is hard to read. It should compile against the public API and keep its current behaviour.

Right now the icon repositioning in PelnenixHorizonSnackbar builds a ConstraintSet and then calls g on the snackbar root. It connects the icon with a 10dp start offset and a 12dp top offset, then calls c on the root. Later the snackbar view sets fitsSystemWindows to false and calls ViewCompat.B0(this, null). None of these short names is a public method on ConstraintSet or ViewCompat. From the arguments, g probably copies the layout's constraints, c probably applies them back, and B0 probably clears the insets listener. So I map them to clone, applyTo and setOnApplyWindowInsetsListener.

I keep the call order and arguments exactly as they are. The connect calls and offsets stay untouched, and so does the fitsSystemWindows line. This is a naming fix only, and the layout result should not change. Other files that use the same kind of short names still need a look. A test should check that the icon ends up at the 10dp/12dp offsets and that the snackbar view has no insets listener attached.